The constructors of LocationRecord use cryptic parameter names such as loc, al, w, type, as, as1 and as2. A reader cannot tell which argument feeds which field without tracing each assignment. The parameters should carry names that say what they hold, so the class is easier to read and safer to call. The same cleanup is happening across the codebase.

Both constructors of LocationRecord take seven positional values: a Location, a String, a long, an int and three more Strings. The package-private one also takes a trailing byte that it ignores and simply delegates. With names like al, as, as1 and as2, it is easy to misread which string becomes label, detail, extra or tag. That matters most in the private constructor, where label and detail get normalised to NULL_TEXT when empty and extra becomes an empty string when null. I'll name each parameter after the field it sets and assign through this.

Since the parameters now shadow the fields, every assignment has to use this.field. The conditions must read the parameter, not the field. Otherwise the null and length checks would test an unset field. Behaviour should stay identical: spaces in label still become underscores, tag is stored as given, and the byte stays unused. A test can pin this down by constructing a record and checking the NULL_TEXT fallback, the empty extra, and the underscore replacement. The Binder proxies and stubs get the same kind of renaming.